The month export confirmation dialog looks up its header text and its cancel and confirm buttons by view IDs that don't match the confirmation layout it inflates. The header and buttons end up unbound. The dialog should show the export message for the selected month, cancel should dismiss it, and confirm should submit the export.

In onViewCreated, MonthExportDialogBinder currently looks up R.id.text_header for the header, and R.id.text_left and R.id.text_right for the buttons. The dialog probably inflates the shared confirmation layout, which names these views delete_friend_msg_tv, delete_friend_cancel_btn and delete_friend_ok_btn. The friend and approval binders are being moved to those same IDs. With the old IDs, findViewById likely returns null, so setText or setOnClickListener fails. I'll point all three lookups at the shared layout's IDs. The message built from AppUtils.formatMonth(selectedDate) stays as it is. MonthCheckDismissListener stays on cancel and MonthCheckWorkSubmitListener stays on confirm.

Adding month-specific IDs to the layout would fork a layout the other dialogs already reuse, so I'd rather match the existing names. I still need to check that the dialog is really built from that layout. A test should open the export dialog and check three things: the header shows the formatted month, cancel dismisses the dialog, and confirm triggers the submit listener.